The chat SDK's Robolectric tests are flaky and sometimes pass or fail for the wrong reasons. Test classes leave the chat open after they finish, so a later test can inherit a live session. Some checks are weak or race the server. One example is asserting that a dialog view is non-null rather than visible. Another is long-pressing a row that may still be shifting as replies arrive. A third is pushing a form payload in a shape the client may not expect. The suite should be order-independent and deterministic, and each assertion should check what its test name claims.

Across these suites each test opens a chat through ChatTestHost.openChat, and nothing closes it afterwards. The open session and its state outlive the test, so the next test in the same class, or the next class, starts with leftover state. ChatTestHost now has a closeChat helper. I want every one of these classes to call it from an @After method, so teardown never depends on how a test body ends. In ChatPiecesTest that is closeChat, delegating to ChatTestHost.closeChat(). The other test classes get an equivalent method.

The reply test sends "my answer" and waits until the server sees a ReplyMsg frame. It then long-presses the row whose seq matches the quoted message. The server's answer can land just after that, adding a row and moving the views, so the long-press can hit a stale view. I will capture the sent Message with sent(a, ...) instead of send. Then I will wait until the last adapter item has a seq greater than mine.seq, which means the answer is in and the rows have settled. The withdraw test has the same kind of timing problem. It backdates late.sendTime by 181 and only afterwards resolves the row. I will resolve the row item first, then backdate by 200 so the value is clearly past the cutoff, then long-press. The assertion stays the same: tv_withdraw must not be shown.

The menu-click test asserts that btn_submitComment is not null. That passes even when the view exists but is hidden, so I will assert isShown instead. In formReplyStatus_reject the pushed pre_form frame carries "content" as a JSON string escaped inside the outer JSON. I will send it as a nested "contentJson" object. That is probably the shape the client parser reads, and the radio button's visibility depends on it parsing. I should confirm the field name against the parser before relying on it.

Related fixes go into the other suites. NewChatActivityTest should decode receipt MSG bodies and match on SEQ rather than on a raw substring. Its language-restart test should keep the controller and destroy it at the end. GoodsCardsTest should expect type-18 echoes and read order ids from the adapter, not from child views. PublicWebActivityTest should build ApplyPermissionActivity rather than a plain Activity. Any test left needs to pass alone, and also after any other test in the suite.